The shared callback dispatcher in the dispatch package does not build. It implements interfaces and imports types that do not resolve, such as `o1_2`, `d1_2`, `o4.a_2`, `H5.h` and `Sh.*`. It also carries unrelated jobs: reading a cached crash-reporting settings file, logging app-quality session events, handing back an executor, and building an image-engine object. I want this class to compile against the app's real network, repository and session types. It should keep routing success, failure and dialog/progress callbacks by `kind` exactly as it does now, so the payment, card and account flows that depend on it work again.

Right now CallbackDispatcher implements a generic ResponseListener, StatusCallback and ApiCallback, plus three interfaces whose names are unclear (`o1_2`, `d1_2`, `o4.a_2`). It has four constructors. A no-argument one sets kind 4 with a null target. One takes an Executor (kind 21), and one takes a settings store and sets kind 5 with a File for the crashlytics settings JSON as the target. Only the (target, kind) constructor fits what the class is for. The members `a()`, `d()`, `log(r_2)`, `readCachedSettings()` and `notifyStateChanged()` exist only to serve those odd interfaces and constructors. None of them touches the kind-based routing of repository responses, which is the real job of this class.

The build breaks because the listener, repository and response types it names are not the ones the network layer actually uses. Responses are retrofit Responses, so the body is read with `body()`, not a `body` property. The response callback interface is ResultCallback2, and its methods are onSuccess2 and onFailure2, not onResponse and onFailure. The error path goes through ResponseCallback's onFailure3, which takes a `BaseResponse<*>`. StatusCallback takes two type parameters. The card repository is the UVMC API holder, whose listener field is `uvmcService`. The shared base repository is SharedHelper, which exposes `callback`. The session object is UserSessionManager, and MUUID encoding goes through CryptoHelper.encrypt.

I could write adapter interfaces that keep the old names, or keep the extra constructors and hide them behind the real interfaces. But the extra responsibilities have nothing to do with dispatching callbacks. Keeping them would mean keeping imports that do not resolve. So I drop the unclear interfaces, the three special constructors and their methods. I keep the existing call sites' names through import aliases: RequestListener, CardResultListener, StatusResultListener, PrepaidListener and UpdateListener all alias ResponseCallback. CardRepository, BaseRepository, AppState and HttpResponse alias their real types. That leaves the bodies of the `when` branches almost untouched, which matters because the kind table is the whole point of the class.

There are edge cases to keep an eye on. Once the aliases point at the same ResponseCallback type, several casts become the same cast. That is fine, but the branches still need to match up between onSuccess2 and onFailure2 so that both outcomes of one call reach the same listener. Kind 26 still copies the session id even when it is null. It now reads it through `response.body()`. In the error path, unlisted kinds still fall to the VerificationPresenter branch. Its comment about kind 4 coming from the no-argument constructor goes stale once that constructor is gone. Kind 4 can still be passed to the two-argument constructor, so it still needs a VerificationPresenter in `target`. The MUUID is still stored under the same preference key, now encrypted with CryptoHelper.

Other code still needs a look. Any caller that used the no-argument, Executor or settings-store constructor will stop compiling. The same goes for callers of `readCachedSettings`, `log` or `notifyStateChanged`. Those callers need their own home, probably elsewhere. The sibling multiplexing callbacks are getting the same alias treatment, so names stay consistent across them. I also need to confirm that UvmcApiHolder and SharedHelper really expose `handleFailure`, `deliver` and `isSuccessful` with compatible signatures.

A test should build the dispatcher with each routed kind (7, 11, 12, 13, 16, 17, 26, 27 and a fallback value). It should drive onSuccess2 and onFailure2 and assert that the same listener instance is reached in both. For kind 26 it should check that an OblavoResponse body is picked up through `body()`. For the MUUID path it should check that the value written to the preference is CryptoHelper's output, while the request still carries the plain id.